The VOD upgrade form view model no longer fits the project's API layer. It imports a request queue from a package the rest of the code has left, calls a support endpoint through an accessor that no longer exists, and types the response without a type argument. It needs to compile and submit VOD requests again.

Right now UpgradeFormMainVODViewModel imports RequestQueue from `networking` rather than Volley's `com.android.volley.RequestQueue`. It reaches the submit call through `WebServiceManager.getApis().upgradeFormApi.submitVodRequest` and declares `onSubmitSuccess` with a raw `ApiResponse`. The sibling UpgradeFormMainViewModel and the booked-passes pager view model are moving to Volley's RequestQueue and to a generic `ApiResponse<T>`, so this file is left behind. I'll point it at Volley's queue, fetch the endpoint via `getSupportApi().submitVodRequest`, and make the success handler take `ApiResponse<Any>`. That matches what the main upgrade form does, and there's no reason to give this one its own payload type.

The loader counter stays as it is, decremented by one in `onSubmitSuccess`, and the analytics event on success stays too. I still need to confirm that `getSupportApi().submitVodRequest` keeps the same named parameters (context, phoneNumber, email and so on). I also need to check that its listener type accepts a function taking `ApiResponse<Any>`. A test should check that a successful submit drops `_showLoader` by exactly one and fires the "support_form_sent" event with target "VOD".